The feed UI tests are flaky once a "load newer posts" loader can sit at the top of the list. The tests call the feed "loaded" as soon as the list shows and refreshing has stopped. A loader still visible at row 0 may then fetch newer posts and push every row down. After that, tests that tap a prompt, pinned post or ad by row position hit the wrong row. Pull-to-refresh can also start while earlier work is still pending. The helpers should wait until the feed has actually settled before tests touch rows.

Right now `loadedFeed` waits until `shownFeed` has an adapter, a visible `recycler` and a `swipeRefreshLayout` that isn't refreshing, then returns. Those checks are not enough. If the first row is the `LoadMore` loader and it is on screen, it probably still asks the server for newer posts after that point. When the answer arrives, the rows shift. A test that already took `holderAt(feed, 1)` or cached an index is then pointing at a different item.

I'll extend the wait condition rather than sleep or idle for a fixed time, because a fixed delay only hides the race. The feed counts as ready when the list is empty, or when row 0 isn't `LoadMore.INSTANCE`, or when the `LinearLayoutManager` reports a first visible position above 0. The last case means the loader is scrolled out of view and won't trigger. `loadedFeed` also fetches `shownFeed` only once per check, so all the conditions test the same fragment. In `pullToRefresh` I'll call `idle()` first so queued main-looper work finishes before the refresh listener fires through reflection.

Callers need changes too. `FeedPromptsTest` should stop assuming the prompt is at row 1. It should find `FeedPrompt.INSTANCE` by index, check that the row before it is a `PostModel`, and use that index. The pinned-post test should recompute `indexOf(feed, pinned)` after folding and after revealing, not reuse a stale row number. In `FeedAdsTest`, the payment call should assert that the response has `payment_id`, so a failed purchase shows up there and not later as an ads timeout. The tests should pin down that the prompt follows a post and that the pinned row is found wherever it ends up.